The onboarding page fragment, like several other fragments, binds its views by calling `com.bumptech.glide.e_2.j`, a helper with an unclear name that lives inside the image-loading library's package. View lookup should not depend on an image library's internals. The fragments should use the standard view-binding lookup instead, so that binding stays readable and stable if Glide changes.

In `OnboardingPageFragment`, the view-creation code inflates `R.layout.fragment_boarding_page`. It then fetches `R.id.iv`, `R.id.tvHeading` and `R.id.tvSubHeading` one at a time through `e_2.j(inflate, viewId)`. It stops at the first null and records the id that was tried, so the exception can name the missing view. The helper looks like a child-view-by-id lookup. Its name says nothing, though, and it ties our UI code to a class inside Glide.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, int) shape and also returns null when nothing matches. I can swap it in call by call and leave the casts, the null-check chain, the tracking of `viewId` and the slot order of the binding untouched. I also need to check that the viewbinding artifact is on the classpath. The same swap goes into `ImagesPreviewFragment`, `LockedNotesFragment`, `WidgetSizesFragment` and the other callers. In files that import `e_2` directly, that import can then be dropped. A test should inflate each layout and confirm the binding fills in every view. When a view is missing, it should confirm the exception still names the right id.